The screens and info plates, including the mercenary info plate's Center, JobInfoArea and BaseInfoArea panels, still build their inner panels on JObject_2. The rest of the UI uses JObject. The duplicate base class makes the code harder to follow and keeps an odd name alive. Every panel should use JObject as its base, and each screen should look and act as it does now.

In this plate, Center, JobInfoArea and BaseInfoArea all extend JObject_2. The Center's view field is also typed as JObject_2, so it can hold either the BaseInfoArea or the JobInfoArea that the ChangeBtn swaps between. The import pulls in JObject.JObject_2 next to ImageObject. Many other screens have inner Center, Title and Explain classes built the same way: BattleTeamScreen, StudySkillScreen, MissionListArea, the guild function lists and others. I want one base type, so I am repointing all of them at JObject rather than keeping two parallel hierarchies.

This only works if JObject offers what these subclasses use now. That includes initialization(x, y, w, h, anchor) with the inherited x, y and anchor fields, plus the paint and touch hooks they override. I still need to check that signature by signature in JObject. The view field has to become JObject too, or assigning the two info areas to it won't compile. Any remaining JObject_2 imports in files I haven't touched will break once the class goes, so a project-wide search is needed. Behaviour should not change. A test should confirm that the plate still toggles between the base info and job info views, and that layout sizes stay the same.